The co-watch dialog binder inflates its layout and looks up the icon, title, body, confirm and cancel views with bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently if resources are renumbered. The lookups should refer to resources by name so the code is readable and stays tied to the real resources.

Right now, when `dialogProducer` is not yet initialized, the binder inflates layout 2131624228. It then calls `findViewById` five times with raw numbers to fill `iconView`, `titleView`, `bodyView`, `confirmButton` and `cancelButton`. Those views feed the button controllers and the dismiss listener. The behaviour is fine, but the numbers are opaque and fragile. The same numbers show up elsewhere. 2131432612 is also used in `WatchViewHelper` and `SuggestedPlaylistView`. 2131429513 is also the icon lookup in `PrivacyOptionsAdapter`. Those files are being moved to the names `R.id.cowatch_dialog_title` and `R.id.privacy_option_icon`, so I must use the same names here to stay consistent. That means the icon becomes `privacy_option_icon`, even though the name reads oddly for a co-watch dialog. The layout becomes `R.layout.cowatch_dialog`, and the other IDs become `cowatch_dialog_body`, `cowatch_dialog_confirm` and `cowatch_dialog_cancel`.

I could add local constants in this class, but that would copy the mapping that the other files already take from `R`. Pointing straight at `R` fields keeps one source of truth. What matters is that each name resolves to exactly the value it replaces. Otherwise a lookup returns null or the wrong view, and the casts or `create()` calls fail at runtime. I still need to check that these entries exist in the project's `R` class with matching values. A test should inflate the dialog and assert that all five views are non-null and have the expected types.